The sample tab strips in the video and text samples screens are built on a project-specific navigator wrapper. They should use the MagicIndicator library's standard navigator directly, so the project stops carrying and maintaining its own copy of the tab-navigator class.

Right now VideoSamplesFragment builds its tab bar by creating a MyCommonNavigator from com.my.peiyinapp.bl.common. It then calls setSkimOver(true) on it and hands it a SamplesTabNavigatorAdapter tied to the ViewPager. TextSamplesFragment does the same thing. Both callers only need what the library's CommonNavigator already provides. So the plan is to import net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and construct it with requireContext(). setSkimOver and the adapter wiring stay the same.

I still need to confirm that MyCommonNavigator does not change behaviour these screens depend on, such as measuring, scrolling or selection handling. Any other uses also need a look before the class can be removed. SamplesTabNavigatorAdapter probably extends the library's adapter type, which CommonNavigator expects. I'll check that it still compiles. A quick manual check that both sample screens still show tabs, switch pages and highlight the selected tab is the main thing to pin down.